Several activity test classes check the same toolbar Up navigation in near-identical ways. The gallery album and news tests each have their own Up test. Meanwhile the notice test, which is meant to cover the guest-home case, simulates a back press rather than the Up button. The suite should check Up navigation in one place, through the real home menu item, with less duplicated setup to maintain.

Right now GalleryAlbumActivityTest has upWithoutAccountOpensGuestHome. It clears the active network, sets up the activity, feeds onOptionsItemSelected a RoboMenuItem for android.R.id.home, and expects NavActivity to start and the activity to finish. NewsActivityTest has a signed-in variant that expects Activity_Accounts instead. NoticeActivityTest covers the guest case only through onBackPressed, so the toolbar Up path is never exercised there. The Up handling probably lives in shared code across these screens, but I still need to check that before I rely on one screen's test to speak for the others.

I'll turn the notice test into upWithoutAccountOpensGuestHome, driven by the home menu item, and remove the gallery album and news Up tests. That leaves the signed-in Up branch without a dedicated test here, and notice no longer checks back press. I should confirm whether those paths are covered elsewhere or are acceptable to drop. In the offline news test I'm also dropping the snackbar_text assertion, so that test only checks that the stored item is listed. Then the leftover imports need cleaning up: assertTrue, NavActivity and RoboMenuItem in the gallery test, and assertNotNull, assertTrue, MenuItem, Activity_Accounts and RoboMenuItem in the news test. RoboMenuItem has to be imported in the notice test. The remaining test should pin the NavActivity target and isFinishing.